The push-agreement dialog listener and related helpers reach into MovieDetailFragment through static bridge methods such as getPushAgreePromotionProcessor and purchaseProduct. This makes call sites hard to follow. The fragment's collaborators should use its processor, purchase and download-change handling directly, with the dialog behaving exactly as before.

Right now the dialog listener inside MovieDetailFragment$10$1 gets the processor through MovieDetailFragment.getPushAgreePromotionProcessor(listener.fragment). It calls updateAdAndNightAdAlarm(false, false) on decline and (true, isNightAgree) on accept, then calls purchaseAgreedKey. The sibling listener and the download observer use the same pattern through purchaseProduct and onDownloadItemChanged. These static accessors exist only because the members are private. I'll make pushAgreePromotionProcessor, purchase and handleDownloadItemChanged package-private in the fragment. Then listener.fragment.pushAgreePromotionProcessor can be called directly. I prefer this to keeping the accessors, which only add indirection.

The arguments and call order must stay identical: the alarm update comes first, then the purchase of the agreed key. The static accessors probably become unused and should be deleted. Any remaining callers still need a look. The bridge method name dispatchOnChanged also changes to dispatchChanged in DownloadObserverBridge. A test should pin down both paths: decline disables both alarms, accept passes isNightAgree through, and each still triggers the purchase.